Resuming a partially downloaded document goes wrong with servers that ignore byte-range requests. They send the whole file from the start, and it gets stuck onto the bytes already saved, which leaves a corrupt document. When the server gives no content length, the progress percentage comes out as nonsense. If closing one stream fails during cleanup, the underlying file may be left open. Downloads should produce correct files and sensible progress in all three cases.

When a download resumes, the task keeps the bytes already on disk, tracked in totalBytesRead and totalBytesWritten. It expects the server to send only the rest, so it works out totalBytesGross as totalBytesWritten plus getContentLength(). A server that ignores the Range header answers HTTP_OK with the full body instead of a partial response. The task still treats that body as the remainder, so the document is corrupted and the total is overcounted. So when totalBytesRead is non-zero and the response code is HTTP_OK, I set both counters back to zero before the gross is computed. The truncate-or-append choice that follows probably uses these counters, so this should turn it into a fresh write, but I still need to confirm that. I'm checking the response code rather than looking for a Content-Range header because it is the simplest clear signal.

getContentLength() returns -1 when the length is unknown. The gross then drops below the bytes written, and the percentage becomes meaningless or even divides by zero. I keep the length in a local and only update mDownloadProgress when it is zero or more. Otherwise the last value is published again. In cleanup, an exception from flushing or closing output currently skips fileOutput.close(), so I'm giving each its own try block. Tests should cover: a resume against a server returning 200 gives the exact file, and an unknown length never produces odd progress.